The portfolio journey test starts straight on the add-trade screen, so it never checks how a new user actually gets there. That path runs from the Me tab's account row to the empty portfolio, then on to the guide and its "add a trade" button. Two screens on that path are also wrong. The portfolio header's "≈ … BTC" line does not reliably show the holding's worth in BTC. On the trades screen, the position's value is labelled with a buy/sell-dependent caption instead of a plain value label. The wanted outcome is the real entry path, a correct BTC figure and a clear value label, all pinned by the test.

Today `savedTradeShowsInThePortfolio` signs in, builds an Intent for `TradeAddActivity` by hand with a "composeid" of 0, and goes on from there. The guide and the empty portfolio only appear at the end, after the coin is deleted. So the test never exercises the way a user with no trades reaches the add screen. If the Me tab's account row, the empty-portfolio handover or the guide's button broke, it would still pass.

I want the journey to start in `MainActivity`. The test taps the fifth bottom-navigation item, the Me tab, then waits until `CacheHelper` has a BTC rate, and after that settles a little longer. The BTC rate matters later for the header. It then scrolls `item_defaultsummary` into view with `requestRectangleOnScreen`, so the tap lands the way a person's would, and taps it. It expects a `CoinComposeActivity` start. That activity, with no trades, finishes and starts `ComposeGuideActivity`. On the guide I check three things: the `rl_add_data` button carries the guide's add text, the back control is visible with real height, and tapping the button starts `TradeAddActivity`. I build the add screen from that started Intent rather than from one I make myself, so whatever extras the guide really passes are what the add screen gets. The rest of the test stays as it is.

The header is the second problem. `ComposeHeaderView` formats the BTC line from `getTotal_value_btc()`, and the figure it shows is not a trustworthy conversion of the holding. I will feed it `getTotal_value()` and let the CFUtils builder, which is already set to `setmCPType("BTC")`, convert the dollar total into BTC. That conversion probably depends on the cached rate, which is why the test now waits for the BTC rate before it goes further. The existing assertion, which allows `0.49…` or `0.50…`, is too loose to catch a slightly-off figure. Holding 0.5 BTC, the line should read `0.499…` or `0.500…`, so I tighten the pattern to that.

The third problem is on the trades screen. `TradelistAdapter` sets `trade_pv` to `trade_pv` or `trade_pv_s` depending on the trade type. That field is the position's current value, not something that differs between a buy and a sell, so it should carry one value label whatever the trade type. I will change the adapter to use a single value string. The test will then look in the row's text for that label right before a dollar figure near 0.5 × 42,150. The pattern allows an optional comma and any amount from $21,000.00 to $21,199.99, so small price drift stays tolerated.

A few edge cases deserve care. The Me tab may still be loading when I look for the account row, which is why the waits and the scroll come before the tap. The empty portfolio has to finish before I read its next started activity, so I settle on `isFinishing`. On the guide, a zero-height back button would count as broken even if the view is technically visible, hence the height check. Screenshots of the guide and the trades screen give a visual record alongside the assertions.

The class comment should describe the new starting point. Other journey tests in the suite are being extended in the same spirit, but this file only needs its own flow and the header and label assertions to line up with the adapter and header-view changes.